The closed-orders tip on the mine finance screen is meant to appear only until an account has entered the screen once. That screen still looks up the account through the old session accessor, while the surrounding session and HTTP API has moved to its new names. It should key the flag on the session manager's current account id accessor.

Right now `showClosedOrdersTip` reads a `CFAccountInfo` from `UserPreferences` using `UserSessionManager.getInstance().getAccountId()`. A missing record counts as "not entered", so the tip shows. Afterwards it sets `setMineFinanceEntered(true)`, creating a fresh `CFAccountInfo` if needed, and saves under that same id. The rest of the project is being moved onto renamed calls: `requestUserInfo` becomes `buildCall` or `postWithToken`, and `AppSession.getRegions` becomes `UserSessionManager.getAreaData`. This screen needs the matching account id accessor, `getAccountId2`.

The read and the write have to switch together. If only one of them changes, the stored flag sits under a different key from the one looked up, and the tip comes back on every visit. I still need to check whether `getAccountId2` returns the same value the old accessor did. If it doesn't, existing users would see the tip once more.

A test should pin down three things:
- The first visit shows the tip and persists the flag under the new id.
- A second visit doesn't show it.
- Another account still gets the tip.